The 24-hour users list screen has fallen behind the shared UI layer. The header, the two-snackbar host, the string lookup, the slots dialog and pull-to-refresh have all moved to new signatures, and the permanent users screen already follows them. This screen still uses the old parameter names and helpers, so it needs to be brought in line and build again.

While doing this, a user click should report the user's position in the list rather than the user object, so the entry point can map it. The screen's visible behaviour should otherwise stay as it is.

Today UserListRootContent resolves text through stringResolver() and stringRes. It drives the header through BackScreenWithText using text, subTitle, onClick, showBackButton and onSubTitleClick. The subtitle action is a remembered AvailableSlotsAction built from uiModel, onRetry and the dialog flag. The snackbars go through TwoSnackbarHosts with snackbarHostState and messageSnackbarHostState. Pull-to-refresh comes from indicator.PullToRefreshBox, and the slots dialog is a BottomDialog. The error snackbar calls strings.getString, and the deleted snackbar calls strings.getFormattedString. The permanent users screen now uses title, text, onBackClick, onActionClick and getStringById, so these shared pieces have moved on and this screen no longer matches them.

I will move each call site over rather than add adapters around the old names. Strings come from LocalStringProvider.current, and both snackbar messages go through getStringById. The header text uses stringResource. TwoSnackbarHosts takes firstSnackbarHostState, secondSnackbarHostState, firstSnackbar and secondSnackbar, and each slot keeps the host it had before. The pull-to-refresh box becomes the material3 one with the same isRefreshing and onRefresh arguments. The dialog is raised through AlertDialogHost.showAlertDialog, with the same onDismiss that clears showAvailableSlotsDialog.

For the header I am dropping the remembered AvailableSlotsAction. The action logic goes inline in onActionClick: when uiModel.hasAvailableSlots is true it calls onRetry, and otherwise it sets the dialog flag. I take this to match what AvailableSlotsAction did, but I still need to check that before removing the call. Inlining also avoids a remember keyed on uiModel and onRetry whose only job was to hold a tiny lambda. The subtitle becomes an explicit if/else on canAddUsers instead of takeIf/run. showBackButton has no counterpart in the new header API, probably because the back button is always shown now.

The snackbar flow itself stays the same. The error branch shows the mapped API error on the message host and then runs its follow-up once the snackbar finishes. The deleted branch shows its message on the other host and then calls currentOnBack.value. Because that goes through rememberUpdatedState, the latest onBack still runs after the message is gone. Getting the host order right in the renamed TwoSnackbarHosts parameters matters here. A swap would still compile but would put the error on the wrong host.

For clicks I am adding a private LazyListScope extension. It emits UserListHeaderContent first and then one TwentyFourHoursUserClickable per entry through itemsIndexed, reporting the index. The entry point in TwentyFourHoursScreens will map the index back to usersData.twentyFourHoursUsers[index]. I still need to confirm that the list content actually builds through this helper. Because the header sits in its own item, the reported index has to be the data index, not the lazy item index. Otherwise every click would be off by one. Elsewhere, TwentyFourHoursScreens needs the new argument names for TwentyFourHoursUserClickable. JupiterTheme now takes the strings from LocalAppStrings.current, so LocalStringProvider resolves inside the theme.

Tests should pin down a few things. The action click either calls onRetry or shows the dialog, depending on hasAvailableSlots. Dismissing the dialog clears the flag. The add-user text appears only when canAddUsers is true. The error message reaches the message host and the deleted message reaches the other host, followed by onBack. Finally, clicking the n-th user card, with the header in front, passes n, which the entry point turns into the right user.